The item group constant for this mod's creative tab is named HYDRATION_ALL_ITEM_GROUP, a name that has nothing to do with Inventory Pets. It misleads anyone reading or referencing it. Give it a name that matches the tab it registers ("inventory_pets"), without changing behaviour.

In ModItemGroups, a public static final class_1761 registers the item group under the id InventoryPetsRedux.MOD_ID plus "inventory_pets". It uses a lazily built ModItems.GHAST_PET icon and the "itemgroup.inventorypets.inventory_pets" translation key. The field is called HYDRATION_ALL_ITEM_GROUP, which looks like a name left over from another project. The registration itself is correct, so only the identifier is wrong. I'll rename it to INVENTORY_PETS_ITEM_GROUP so it matches the registry path and the translation key. The registry id, icon supplier and display name stay exactly the same, so saved worlds and lang files are not affected.

Because the field is public, anything else that references HYDRATION_ALL_ITEM_GROUP would stop compiling. I'm told no other file changes, so probably nothing outside uses it, but I'll search the project for the old name. There's no runtime behaviour to test beyond the creative tab still appearing with the same title and icon.